The desktop audio uploader's connectivity check takes no server address: its default quietly pins one URL, so tests that replace it can't see which server is checked. It should take the server URL, like the view models' injectable network checks.

Today `isOnline` is a no-argument lambda whose default hard-codes the consultation-service URL, and the upload path calls `isOnline()`. A test override such as `{ true }` loses the URL entirely, which doesn't match the `(String) -> Boolean` checks in `UserViewModel` and `AppointmentViewModel`. I'll make `isOnline` take the URL and add a private `isNetworkAvailable(serverUrl)` that delegates to it. Then each class's call site reads the same way and the URL stays visible at the call.

One trap: the private member shadows the top-level helper. The default lambda must call the helper by its fully qualified name, or it recurses. Existing tests that assign `isOnline` need a parameter. Positional constructor calls to the view models also need a look, since `networkCheck` moves ahead of `dispatcher` in `UserViewModel` and ahead of `sharingStarted` in `AppointmentViewModel`. Tests should pin that a false check saves the chunk offline, that the check receives the consultation URL, and that it isn't consulted when the appointment ID or uploader is null.